When the app targets Android 12 or newer, every PendingIntent it builds must say whether it is mutable. Ours don't, so tapping the player widget to open the lyrics screen can fail. The widget, notification controls and media-button handling should all keep working there.

In PlayerWidgetProvider, the branch that opens LyricsActivity builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, then calls send() on it straight away. On Android 12 and later, with the target SDK raised to match, the platform rejects any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So creating it throws before send() runs. The same pattern appears wherever the app builds PendingIntents: PlayerFacade, PlayerWidgetUpdater, PlayerNotification, NotificationBroadcastReceiver, FloatingVideoManager, and MediaPlaybackController, which currently passes 0.

I'll add FLAG_IMMUTABLE and keep the existing cancel/update flags. None of these intents are filled in later by the sender. They're either sent right away by us or used as fixed click targets. So mutability isn't needed anywhere, and immutable is the stricter choice. I should still check the media-button PendingIntent handed to MediaSessionCompat, and any call sites in other files. A test on an Android 12 device should pin down that tapping the widget opens LyricsActivity without an exception, and that the notification buttons still reach NotificationBroadcastReceiver.